The login info screen looks up its layout, views and title string with raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and the IDs shift. The screen could then inflate the wrong layout, crash on a null view, or show the wrong title. I want every resource reference on this screen to use the app's generated symbolic names, so the code is readable and stays correct across builds. Behaviour should stay the same, and the other screens with the same habit need the same treatment.

Right now `LoginInfoActivity.onCreate` calls `setContentView` with a bare integer. It inflates the custom action bar from another integer, finds the back container and title view by numeric ID, and sets the title from a numeric string ID. It then binds nine fields, `userNameView` through `versionView`, with `findViewById` on literal numbers. All of this works only while the generated values happen to match. Any new resource can renumber the table, and nothing at compile time would catch the drift.

The fix is to import `com.elnerel.etrust.R` and swap each literal for the matching constant: `R.layout.activity_login_info`, `R.layout.actionbar_layout`, `R.id.left_container`, `R.id.left_title`, `R.string.login_info_title`, and the `login_info_*` and `traffic_*` IDs for the fields. I keep the code structure exactly as it is, including the throwaway `LinearLayout` parent and the `setSelected(true)` calls for marquee text. I could also rename fields or restructure the binding, but that would mix a behaviour-neutral cleanup with real changes.

One thing needs care. Each constant I pick has to resolve to the resource the literal pointed at. Some field names don't obviously match their IDs: `deviceView` ends up on `login_info_duration`, and `timeView`, `portView`, `routeView` and `versionView` end up on the `traffic_*` sent/received byte and packet IDs. I keep those bindings as they stand rather than guess at intent. The naming mismatch is unclear and deserves its own look later. The shared action bar layout and its `left_container`/`left_title` IDs are the same ones `AboutActivity` uses. The same conversion applies there, in `CertificatesFragment` for dialog and progress strings and its layout, and in `KeyListAdapter` for the footer and row layouts. Other files probably carry the same pattern too.

For testing, I would launch the activity and check that it inflates without a `ClassCastException` or null view. The action bar title should show the login info string, and the username, status and address fields should be populated from `ControllerProfile`. Tapping the back container should still fire the `ClickListener`. A plain build proves every constant exists. A screenshot comparison against current behaviour would confirm that nothing moved.